The view-binding code in our fragments and dialogs still casts every findViewById result by hand, like (TextView) or (ColumnChartView). That is noise, and linters flag it as redundant. In places there are also bare numbers where named platform constants exist. Clean this up so that view lookups read plainly, with no change to behaviour or layout.

In the chart fragment, onCreateView inflates the ViewStub. It then looks up the title, day and total text views, the back button and two ColumnChartView charts, and wraps each lookup in an explicit cast. These casts are probably redundant. I expect the findViewById helper on WordVoiceFragment to be a generic method that infers its return type from the assignment target, much like the framework's own generic View.findViewById. I still need to look at that helper's signature before I drop anything, because a helper that returns a plain View would make every removal a compile error. With a generic helper, each cast does nothing beyond what the assignment already checks, so a wrong view type still fails at runtime with a ClassCastException.

I'm doing this as a sweep across the sibling fragments and dialogs rather than one file at a time, so the style stays consistent. While I'm in there, I'll replace the magic numbers next to the lookups with named constants: the divider orientation 1 becomes LinearLayoutManager.VERTICAL, and the window feature 1 becomes Window.FEATURE_NO_TITLE. The order of the lookups has to stay as it is, because the views are only found after stub.inflate(). No new test is really needed. It is enough that the project compiles and that each screen still opens without a cast failure.